The sales screen no longer builds against the current shared modules. Their API has changed: the search-hint helper for a sales page type, the view model's customer list, the order DAO's query for orders with delivery, and the nullability of the product list entries. The sales component still uses the old forms, so the app fails to compile. Update this screen to the current API so it builds again, keeping its behaviour the same: the search hint, customer search, delivery-state sync and row highlighting.

Right now ComponentSale calls `getTitleForSearch(salesActivity.salesPageType)` as a free function and reads `viewModel.customers` and `orderDao().ordersWithDelivery` as properties. It also calls `apply` directly on `products[currentSelectedIndex]` and `products[index]` to toggle `isActive`. The shared modules have moved on. The hint helper is now probably an extension on the page type. Customers and orders-with-delivery are exposed as explicit getter functions. The product list's element type is probably nullable, so a plain `apply` followed by setting `isActive` no longer type-checks. Other screens that use the same shared types (ComponentSaleReceipt, ComponentOrderInvoice, ComponentManage and the delivery-agent search) are being brought in line with renamed parameters and properties alongside this, and those call sites still need a look.

I'm doing the smallest call-site change I can. I call `salesPageType.getTitleForSearch()`, `getCustomers()` and `getOrdersWithDelivery()`, and I switch the two highlight updates to `?.apply`. I don't want to add non-null assertions on the list entries. The `is Order` checks already come before each update and reject nulls, so the safe call changes nothing at runtime. The only difference is that a null entry is skipped quietly instead of failing to compile. The DAO result keeps its `?.toMutableList() ?: mutableListOf()` fallback, so the delivery sync still always gets a list.

There is no new logic here, so a test should confirm that behaviour is unchanged. It should check that the search hint matches the page type and that customers still feed the search. It should also check that selecting a row turns off the previous order's `isActive` and turns on the new one, including after a search has shortened the list.